The recent-login click listeners no longer build against the reworked analytics module. The statistics entry point lives in a different package and its click-reporting calls have new names. The clear-recent-accounts handler also still uses an unclear activity accessor and a non-AndroidX FragmentActivity. Click events for clear, back and login_other on the recent screen should keep being recorded exactly as before, and the handler should compile cleanly.

Today the clear listener does three things. If the adapter has no items left, it pops the fragment when the host activity is a LoginFlowNavigator. It then clears the recent accounts through the view model and sets the login button's enabled state from whether selectedAccount is non-null. Last, it reports a "clear" click on ScreenName.RECENT with the agreement state, three nulls and 56. The statistics class is now imported from account.analytics.access, and the full-screen click call is logFullClickWithDefaults. The sibling recent and quick listeners move the same way. The ad quick-login listeners move to logPopUpClick, so this file must not use that one. I keep every argument unchanged, including the trailing 56. I don't reinterpret it, so the events come out as before.

I also replace fragment.E() with the standard getActivity() and import FragmentActivity from androidx.fragment.app. E() is an unclear name, and getActivity() is probably what it amounts to, so I should confirm that before relying on it. The null check and the instanceof test stay as they are, so a detached fragment or a host that is not a navigator still skips the pop, and the clear still runs afterwards. A test should check three things: an empty list pops the fragment only under a LoginFlowNavigator host, the clear click is logged with the agreement flag, and the login button follows selectedAccount.